The folder videos screen cannot be hosted like a normal fragment. Its overrides and calls use single-letter methods (a, g, h, j) whose meaning is unclear, so nothing reliably creates it, passes the folder name, or builds its loader. It should use the standard Fragment lifecycle, so a gallery activity can show one folder's videos.

FolderVideosFragment's factory stores the folder name under "EXTRA_ID" and hands the bundle to f.g(args). Its a(Bundle) override reads that bundle back through h(), looks up the "all" label with a(R.string.all), and then calls super.a. The cursor loader gets its context from j(). These names are unclear and don't match the standard Fragment API, so the lifecycle hooks probably never fire as onCreate. I'm mapping each one to its real counterpart: setArguments, onCreate, getArguments, getString and getActivity. SortedVideoListFragment and SearchResultsFragment get the same renaming, and VideoListFragment probably needs matching names too; that still needs a look. A compatibility shim for the single-letter names would keep the confusion alive, so I'm not doing that.

Order matters here. The arguments and the label must be read inside onCreate, where the fragment is already attached, so getString works. The new gallery activity gets the folder title from the "EXTRA_TRACK" extra and passes it to newInstance through the support fragment manager, so the fragment must be a support Fragment. A test should open that activity for a folder and check that getArguments returns the name and only that folder's videos load.